Across the quiz level activities, every wrong answer or correct answer looks up the lives or score counter again by its id before updating its text. The same lookup is repeated in many click handlers, and the code is noisy and easy to get wrong when levels are copied. Each handler should update the counters through a reference the activity already holds, with no change in behaviour.

Right now, each wrong-option listener in Life22 lowers points and lifes, then calls findViewById(R.id.lifesCount), casts the result to TextView, sets the new lifes value and calls Loss(). The correct-answer listener does the same with R.id.allPoints for playerPoints. Life20, Life21, Life23, Life47, Life60 and Life61 repeat this pattern, and Life60 and Life61 also create a local textView1 or textView2 each time. Looking the view up again on every click is wasteful, and keeping the same cast in many places is a chore. I want every handler to call setText on the fields lifesCount and allPoints instead.

This depends on those fields existing and being assigned in onCreate after setContentView. I still need to confirm that in every activity I touch, because a field that is never assigned turns into a NullPointerException on the first click. The order should stay as it is: decrement lifes, update the text, then call Loss(). A test should tap a wrong option and check that the lives label goes down by one, then tap the right option and check that the score label shows playerPoints plus the remaining points.